The dashboard content lambda stores the result of FoundationBridge.PaddingValues(Spacing.contentPadding) in a local declared with the custom layout.PaddingSpec type. That type does not match what the bridge returns, so the content padding isn't handled as Compose padding. Type it as the Compose padding type.

In DashboardContentLambda, the non-skipping branch builds several layout values: a fill-max-width Modifier, a padding value, a default arrangement from Arrangements.DEFAULT, and a spacedBy arrangement. The padding local, paddingModifier, is declared as layout.PaddingSpec, but it is assigned from app.bridge.FoundationBridge.PaddingValues(...). The bridge method's name suggests it returns androidx.compose.foundation.layout.PaddingValues, so the declared type is probably the mismatch. Whatever consumes paddingModifier later in the lambda most likely expects the Compose type too, so I'll check that those call sites accept it as is.

I'll fix this by declaring the local as PaddingValues and swapping the PaddingSpec import for the Compose one. This is better than adding a conversion or cast, because it matches what the bridge returns. LayoutParams is still imported and used for topArrangement, so that import stays. A test, or simply a clean compile with the dashboard rendering as before, should confirm the padding local is the Compose type. It should also confirm that Spacing.contentPadding is still applied to the content.